The coupon pop-up presenter still builds its payments with the old payment module's types. The WeChat request and the Alipay request and order types come from packages that are being dropped, and the WeChat fields use the old lowercase names. Other presenters are moving to the unified payment module, and this one has to move too, so that everything compiles against a single payment API and keeps paying the same way.

Today CouponPopPresenter fills a WechatPayRequest from the order bean, setting sign, timestamp, partnerid, wxPackage, appid, noncestr and prepayid. It launches it through PayManager.pay from ActivityUtils.getTopActivity(). For Alipay it passes an AlipayRequest and wraps payInfo in AlipayOrder. The retain, VIP centre and wallpaper presenters are being moved to the new module. In that module the WeChat payload is WXPayInfoImpl under app.wxpay, with camel-cased properties: partnerId, packageValue, appId, nonceStr and prepayId. The Alipay side becomes AlipayPayment plus AlipayPayInfo under app.pay.alipay. This presenter has to follow, or it will break once the old packages go.

This is a rename only. Every bean field maps one-to-one onto its new property name, and sign and timestamp keep their names. The top-activity launch and the success path through fetchMemberInfo(level) stay as they are. The imports for wxpay.PayChannel, paycallback.PayCallback and paymanager.PayManager I leave alone here. The other presenters switch to app.pay.callback.PayCallback, and the VIP centre and wallpaper presenters to WechatPayType, so these probably need a look later. A test should check two things. First, each bean field lands in the matching WXPayInfoImpl property, especially wxPackage going to packageValue. Second, the Alipay call still carries payInfo unchanged.